Retrying a profile picture upload after the token is refreshed can lose the pending retry, because the saved bundle is wiped after the retry may have saved a new one. Also, a JSON parse failure in the response leaves the user with no error and the callback still registered.

In the retry path I read the two Uris from mProfilePictureBundle, call setProfilePicture, and only then set mProfilePictureBundle to null. The existing comment says the retry call stores a fresh bundle again if the token is still not valid. So clearing afterwards throws away exactly the bundle the retry just saved, and a second token refresh has nothing to resume. The fix is to null the field first and then call setProfilePicture, so any newly saved bundle survives. I'll reword the comment to say "before" instead of "after". Since the Uris are already copied into locals, clearing first loses nothing.

Separately, the JSONException catch only prints the stack trace. The caller is never told about the failure, and sDelegate keeps its callback. I'll call onErrorMessage with R.string.an_error_occurred there and then sDelegate.setCallback(null), which probably matches how other failures are handled; that still needs a look. Tests should check that a retry that hits an invalid token again leaves a non-null bundle, and that a malformed response triggers the error message and clears the callback.